When a secondary browser window is closed, the app should return to the window directly beneath it, the top one left in the stack. Today focus lands on the lowest remaining browser instead, usually "main". Stacked windows then lose their place, and the close button's state follows the wrong window.

In closeBrowser, once the current non-"main" browser is removed, the loop walks _rootLayout's children from the highest index down. Every BrowserView it meets becomes _browser and is brought to the front. Because the loop keeps going, the last one visited wins, and that is the lowest BrowserView in the stack. The existing comment even says the last one visited becomes current. With three windows (main, a, b), closing b leaves main current instead of a. The close button is then set visible or GONE against main rather than a.

The fix is to stop the loop at the first BrowserView found, which is the top remaining window. Walking downward already finds that one first, so I see no reason to restructure the loop or track the top window separately. The comment should describe the new behavior. Edge case: if only main remains, main is the first hit, so the close button still goes GONE. A test should open main→a→b, close b, and check that a is top with the close button visible. It should then close a and check that main is top and the button is gone. It should also check that closing main does nothing.